Our list items subclass BindingItem, but each overrides it under different names. The layout is a layoutRes property in some, getLayoutId or getLayoutResId in others, and binding is split across bindItem, bindData and bind. Every item should use one consistent override set so they read alike.

UnknownItem is a data class over an id. It exposes its layout through a layoutRes property getter, binds nothing in bindItem, and builds its binding in createBinding through ItemUnknownBinding.bind. The other item classes disagree with it and with each other. Some use getLayoutId, getLayoutResId or a layoutId val, some use createViewBinding, and some use bindData. The equality helpers vary the same way (KeyedItem, KeyEquatable, EqualityKeyProvider, ValueEquatable). So BindingItem is being settled on one contract: getLayout(), bind(binding, position) and initializeViewBinding(view).

Here I only rename UnknownItem's three overrides. The class keeps its empty bind and the same ItemUnknownBinding.bind call. It has no value-based equality helper, so it needs nothing for that. Every other subclass, including files not yet touched, probably needs the same renames or it will no longer compile. The build succeeding is the real check. A simple test could still confirm that getLayout returns R.layout.item_unknown.